A score reported for any mode other than 0 is checked against and stored in slot 0, so it never reaches its own mode's slot or gets uploaded. Facebook login also fails at its first step because the user it returns is dropped. Both should work and be covered by tests.

Right now `reportScore` ignores its `mode` argument. It compares `value` with `bestScores[0]` and folds it into `scoreDigest[0]`, so a mode-1 score lands in the wrong slot. In the login handler, case 3 sets `facebook` to null and then calls `getName()` on it, which throws instead of reading the `FacebookUser` that arrives as `result`. The fix is to index by `mode` in both the comparison and the digest update, keeping the existing max-of-two-unsent behaviour. For case 3, the handler should cast `result` rather than add a guard, because the event already carries the user.

I'm adding two tests to `SocialSessionTest`. The first logs in and reports 777 for mode 1. It checks that `mapKeyCode(1)` sees a pending score, that `onKeyDown(1)` triggers a request through the `call` helper with code 4, and that the pending flag clears afterwards. The second feeds event 3 with a `FacebookUser`, then event 8 with a profile JSON containing an id. It expects request 14, which is probably the call that links the profile id. I still need to check what the helper's codes mean.